After a job is terminated, a bulk control sent to all jobs (for example suspend) still seems to reach it, so the terminated job reports it can be stepped into. A terminated job should take no more control. It should answer false to canStepInto, while live jobs keep responding normally.

The test shows what goes wrong. Two instances of process "P" start as jobs 1 and 2, job 2 is terminated, then "suspend" goes to /jobs/all. Job 1 should then report canStepInto true and job 2 false. I probably need to look at how the resource handles the "all" target. It most likely loops over every known job and passes on the control without checking whether the job has ended. That suspends the dead job again and makes step actions look available. A terminated job should also reject later per-job controls, so the check belongs on the job's state rather than only in the "all" loop. That keeps both paths consistent.

Edge cases: terminating a job that has already ended should still return 200 with an empty body. Suspend on "all" should return 200 even when some jobs are skipped. The test should fix the exact "200 true" and "200 false" answers for jobs 1 and 2 after the bulk suspend.